The set-new-password screen reports the result of a password change through profile-loading callbacks: success arrives as showProfileLoading and failure as onProfileLoaded. The view can't reliably tell a successful change from a failed one. It needs clearly named success and failure notifications.

Right now changePassword in LoginSetNewPwdPresenter passes the token and both password entries unchanged to model.searchUsers. On a response it calls view.showProfileLoading, and on a failure it calls view.onProfileLoaded. The error code and message are dropped. Those two view methods are named for profile loading, which has nothing to do with this screen. Anyone implementing LoginSetNewPwdView would have to know that "loading" means success and "loaded" means failure. I'm renaming the interface methods to onChangePasswordSuccess and onChangePasswordFail and routing the two callbacks to them. I'm not adding error parameters, because both notifications stay no-argument. The header comment needs the same update.

Every implementer of LoginSetNewPwdView has to rename its overrides too. That is probably an activity or fragment, and I still need to look for it. The model call is still named searchUsers, which is unclear for a password change, but I'll leave it alone here. A test should use a mocked model and view and check that a response triggers only onChangePasswordSuccess and a failure triggers only onChangePasswordFail.